The coroutine classes in this player UI, such as the one that clears the bottom sheet's isDismissing flag after a 300 ms pause, are written against type names that tell a reader nothing: a base class, an interface, a continuation, a scope, a unit value and a suspended marker. This makes the suspend state machines hard to read, review and keep in step with one another. Every such class should read in terms of the standard Kotlin coroutine and function types, with its behaviour left exactly as it is.

Right now DelayedResetCoroutine extends g8.i_2, implements n8.o_2, and takes and returns e8.e_2 as its continuation. invoke casts the scope to x8.c0_2 and passes b8.x_2.a into invokeSuspend. invokeSuspend holds f8.a_2.COROUTINE_SUSPENDED in a local and switches on the label, pauses, then sets owner.isDismissing to false only on the path past the delay, and returns b8.x_2.a. The logic is fine. The trouble is that these names are unclear.

How the types are used shows what they are: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant. They are SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, so I'll spell them out with fully qualified names. I'm leaving helpers whose role I can't pin down with the same certainty, such as p5.e_2.u0, under their current names instead of guessing. The Unit instance is still reached through field a, so that reference keeps its shape. The work is mechanical, but it has to be consistent. PlayerStateCoroutine, AmbientTagFilter, RemoteMixAdder and probably other suspend lambdas use the same names, and a half-renamed set would be harder to read than either version. Where those files also hold dispatcher locals or an empty list and a pair, those get their readable types too.

Nothing here should change behaviour. Each invoke still builds a fresh instance, so every run starts at label 0. A test should check two things: isDismissing is still true while the coroutine is suspended in the delay, and it becomes false once the coroutine resumes and completes. Beyond that, the main check is that everything still compiles against the runtime types.